The activities that build the circular remote-control disc each set up their menu items with their own names. Depending on the screen, the item colours are called selectedColor, pressedColor, normalColor, fillColor, pressColor or dividerColor, and items are added with either addRoundMenu or addMenuItem. These names do not agree with each other, and probably not with the view's item class, so the app does not build cleanly. Every screen should configure items the same way: solidColor, selectSolidColor and strokeColor for colours, and addMenuItem to add them. Each disc must keep the colours it has today.

In the sweeper screen, the normal disc builds four RoundMenuView.RoundMenuItem objects. Each one sets solidColor and selectedColor to roundColor, strokeColor to divider_line, and the icon to ic_right. The press disc in initPressMenu builds four more. Each sets selectedColor to pressMenu, strokeColor to colorAccent, the same icon and an onClickListener, and is added through roundMenuViewPress.addMenuItem. So this screen already uses solidColor, strokeColor and addMenuItem. The one odd name is selectedColor.

Across the other activities the same concept goes by different names in different places. The DVD player uses selectedColor and addRoundMenu. The TV box uses normalColor and pressedColor. The sound screen uses fillColor, pressColor and dividerColor. They all mean the same three things on the item: the fill colour, the fill colour while a sector is selected, and the divider stroke. With the names drifting like this, callers that use names the item class does not declare will fail to compile. I settle on solidColor, selectSolidColor and strokeColor for colours and addMenuItem for adding, and I bring every caller in line with that set. For this file, that means renaming selectedColor to selectSolidColor on all eight items, four in the normal menu and four in the press menu.

I could instead put alias fields or an extra add method on RoundMenuItem and RoundMenuView so the old spellings keep working. I don't want that. Two fields for one meaning force the view to decide which one wins when both are set. It would also keep this drift alive rather than end it. Renaming at the call sites is mechanical, touches no drawing logic, and leaves one name per concept that new screens can copy.

I keep every value exactly as it is. The normal menu still uses roundColor for both the fill and the selected fill, so selecting a sector still shows no visible change there. The press menu items still set only the selected fill and not solidColor. In the DVD player, by contrast, the press items do set solidColor to pressMenu. I am not changing that here, because this work is about names, not appearance. Still, what the view draws for a press item whose solidColor is never set deserves a separate look. The click listeners, the icons and the order in which items are added all stay untouched.

Besides this file, the DVD player, TV box and sound activities need the same renames, and so do the other screens that build a disc. I still need to check RoundMenuView itself, to confirm the field names and addMenuItem are what it declares and that the selected fill is the colour it paints while a sector is pressed. I will also search the project for any leftover uses of the old names, including setCoreMenu callers, in case something else reaches into the item fields.

The main check is that the whole project compiles after the renames. Beyond that, a small test could build a RoundMenuItem, set selectSolidColor and solidColor to different values, and confirm that the view uses the selected colour while a sector is pressed and the solid colour otherwise. On a device, each remote screen's two discs should look and respond exactly as before. The press disc's sectors should still fire their listeners, and the normal disc should still show no highlight.